When an activity row carries an ACTIVITY_TYPE value the enum does not know, reading it corrupts shared state. The fallback value ends up holding whichever unknown flag was read most recently, for every caller at once. Saving any entity whose type is that fallback then writes that stray flag into the column, so one row's unknown code can leak into unrelated rows. Unknown flags should be preserved per row. Assigning the fallback type should never overwrite what the row already stores.

Today ACTIVITYTYPE.flag is mutable. getForFlag resolves unknown flags to UNDEF through FlaggedEnumUtility and then writes the raw flag into UNDEF.flag. UNDEF is a single JVM-wide constant, so the last unknown flag read wins everywhere. setActivityType(UNDEF) stores aValue.getFlag(), so it can put another row's unknown code into this entity's activityType column. The existing comments already admit this. The root cause is keeping per-row data on a shared enum instance.

I'll make flag final so UNDEF's flag stays null, and drop the write in getForFlag. The raw unknown value already lives in the entity's activityType string, so nothing is lost. The entity itself has to keep the information. That means setActivityType must treat UNDEF as "leave the stored flag alone" rather than writing UNDEF's null flag. Otherwise setActivityType(getActivityType()) on an unknown row would clear the column. A null argument still clears the column, and the doc comment keeps warning that this happens even though ACTIVITY_TYPE is not nullable. Known constants store their flag as before. I considered a separate holder for the raw flag, but the column string already serves that purpose.

One edge case: a fresh entity with no stored flag that gets setActivityType(UNDEF) stays null rather than getting some value. That seems right, since UNDEF has no flag of its own. Any caller that relied on UNDEF.getFlag() returning the raw value needs a look; it will now get null. Tests should cover four things. Reading two different unknown flags must leave UNDEF.getFlag() null. Round-tripping an entity with an unknown flag through get/setActivityType must keep its original string. setActivityType(null) must clear the column. A known constant must overwrite a previously unknown value.